Several protocol classes read a reply's text body the same way. They call recHeader, then store getiRecBodySize() in a local variable (iBodyLen or iBodySize), then subtract 2 from that variable to get the JSON length. The local is used only once, so it adds a line without adding meaning. It also makes the nearby comments about the two trailing check-code bytes harder to tie to the calculation. I want each of these read paths to compute the JSON length directly from the body size, with behaviour unchanged, so the handlers are shorter and uniform.

In each receive method of Prot10048BreedAndMach, the code reads the header, copies getiRecBodySize() into iBodyLen, and sets len to iBodyLen minus 2. It then reads that many bytes with getUTF8 and logs the string. The same pattern, with one-use locals, appears in Prot10049UpPicture, Prot10018activate, Prot10016ProlistHandset, Prot36CarGetInfo and Prot37CarReturned. The comments already explain why 2 is subtracted: the body size includes two trailing bytes that recCheckCode reads after the text, so 200 gives 198 bytes of JSON. Because the value passes through a temporary, the reader has to match the comment to a variable name and not to the getter itself.

I'll inline the getter into the subtraction at every site and drop the locals. I'll leave the comments where they are, because they now sit directly above the expression they describe. I considered adding a shared helper in ProtBase that returns the body size minus the check-code length. That is a larger change that touches the base class, and every site here would still need its own call anyway, so for now I'll keep this to a local simplification. The subtraction stays exactly minus 2 everywhere, and the order of calls stays the same. recHeader still runs first, so getiRecBodySize() still reads the value the header just set. Nothing else in these methods changes: the empty-string checks, the debug logging, and the later recCheckCode call.

Edge cases are unchanged. A body size below 2 still gives a non-positive len passed to getUTF8, as it does now. A test should feed a header with a known body size plus a JSON payload and two check bytes. It should then check that the parsed string is exactly the payload and that the stream position lands on the check code.